Each controller test class repeats the same setup. Each one carries the app-test and transactional annotations, injects its own MockMvc and JdbcTemplate, and writes its own small call helper that posts JSON with an X-User-Id header. Some also redeclare the admin user id. The copies have drifted apart: some prefix the path, some guard against a null body, and some hard-code the user. New tests copy whichever one is nearest. We want one shared way for controller tests to get the context, the rollback, the database handle and an authenticated JSON post as a given user. Each test should state only its own data and assertions.

Today this SAP order test class is annotated @AppTest and @Transactional. It injects MockMvc and JdbcTemplate with @Resource and has a package-private call(path, body). That helper always posts as "20180101000000-00000000000000001" via the X-User-Id header with a JSON content type. The quality-testing, master-order and OEM receipt tests each carry their own version of the same thing. Their bodies differ slightly. Quality testing prefixes "/qualityTesting/" to the path. OEM receipt and quality testing replace a null body with an empty string. Master order takes the user as a parameter.

I'm going to pull these into a shared test superclass in the testsupport package, next to AppTest. It will be CallTest, carrying @AppTest and @Transactional and exposing mvc, jdbc, an ADMIN constant and call(user, path, body). I choose inheritance over a JUnit extension or a static helper because every test already reads mvc and jdbc as fields. A base class keeps those names working without touching test bodies. The OEM receipt base class is already abstract and can simply extend it.

The signature will be call(user, path, body) with the full path. That way no controller prefix leaks into the shared code. Quality testing then spells out "/qualityTesting/service/…" itself. Taking the user explicitly matters because several tests act as suppliers as well as the admin. Here every call becomes call(ADMIN, …), which keeps today's behaviour: ADMIN should hold the same id this helper hard-codes now. The null-body guard should live in the shared helper, because the OEM and quality tests pass null. This test passes "" for updateOrderReceiveQuantity, which stays the same either way.

Other things come along. Master order's @BeforeEach calls MasterOrderTestData.useContext(context) and injects ApplicationContext. That call is being dropped, so I need to check whether MasterOrderTestData still needs the context or gets it another way. Master order and OEM receipt also keep their own BUYER constant with the same id as ADMIN. That is harmless, though it could later be folded in. Unused imports must go in each file: post, MediaType, MockMvc, JdbcTemplate, Transactional, Resource and ResultActions, where nothing else uses them. I'll check whether quality testing still needs javax.annotation.Resource for the schedule field, and whether master order still needs it for the service.

This test keeps its local count(sql, args) helper. Only mvc and jdbc now come from the parent. Since @Transactional moves to the superclass, I have to confirm it is inherited. Spring's test transaction support looks up the class hierarchy, so rollback per test should still hold. The same goes for the meta-annotation @AppTest, though that is worth a quick check. The jdbc.update delete inside the test has to keep running in the same transaction as the MockMvc calls. That is the behaviour today and should not change.

The tests themselves are the check. They must pass unchanged in their assertions. Here that means the codes and messages "订单号不能为空" and "结束时间不能为空", the row counts of 2 in purchase_order_item and category_quota_item, and the rows rolling back between tests.